The sheet behavior base types its future parameters with `PendingResult`, a local alias that hides the fact that these are Guava `AbstractFuture` instances. Readers have to chase the alias to learn what they are handling. The alias should go, and the signatures should name the Guava type directly.

Right now `SheetBehaviorBase` imports `future.PendingResult` and uses it for the `inset` or `stateSource` parameter of `canTransition`, `canTransitionObjects`, `canTransitionStates`, `getCurrentTransition` and `getCurrentState`. That alias is only a typealias for `com.google.common.util.concurrent.AbstractFuture<*>`. Its own doc comment says it is Guava's abstract future, whose waiter and listener stacks the sheet base swaps. I am deleting the alias from the `future` package, so every use has to switch to `AbstractFuture<*>` written out in full, along with the import. The star projection stays so the accepted types do not change.

Because the alias expanded to exactly this type, nothing changes for callers or for the parameter types of existing overrides. Subclasses that wrote `PendingResult` in their overrides will stop compiling once the alias is gone, so other users of the alias still need checking. `ListenerNode` and `WaiterNode` stay in the `future` package and keep their current imports. The compiler is the real check here, and an override should still accept any `AbstractFuture` subtype.